In JsonTools, several helpers that pull a JSONObject or JSONArray out of a parsed JSON value first cast it into a throwaway local and then assign or return that local on the next line. The extra variables, named things like jsonObject1 and ja1, add noise and hide intent. The code should be tidied so each cast result is used directly, with no change in behaviour.

Four places in JsonTools follow the same pattern. Each one checks obData with instanceof JSONArray or JSONObject, casts it into a local such as ja1, jsonObject1 or jsonArray1, and then either assigns that local to jsonArray or jsonObject or returns it. The local does nothing else, so I can assign or return the cast expression itself. The comment above the array case says the result is the same instance json holds, so changing the result also changes the source. That stays true because I keep using the cast reference and make no copy. The String branches, which build new objects after isGoodJsonArray or isGoodJsonObject checks, stay as they are.

I'm not touching the blank line after the JSONObject branches, or the checks for has and isNull. The compiler's view is the same, since a cast into a local followed by its use is equivalent to the cast inline. No callers need to change. If there are tests, they should still pass unchanged. The useful check is that for an obData that is already a JSONArray or JSONObject, the returned value is the same instance as the one stored in json.